When a user passes the verify step, goes back, and verifies again with a newly sent code, the password page still receives the first code. The second successful verification should carry the code just entered, so resetting the password with a fresh code works.

Right now `nextFragment` in VerifyMobileCodeFragment is a lazy property. For `verifyScope` 0 it builds `SetPasswordFragment.newInstance` from the text in `binding.etVerifyCode` at first access. Later accesses return that same cached instance. So if the user verifies, presses back, gets a new code and verifies again, the old fragment comes back with the stale code. I could clear or reset the cached value after navigation, but that adds state to manage. It is simpler to turn the property into a getter, so that every successful verification builds a new fragment from the current field text.

Scopes 1 and `else` then also get a new instance each time, which seems harmless since they take no code. I still need to check that nothing else reads `nextFragment` and relies on getting the same instance twice. A test should drive the path of verify, back, verify again, then set a password. It should confirm the password page shows up both times and that the final submit goes through with the second code.